The `setEnabled` override in `BackCallbackRegistrar` takes a parameter named `z`, which says nothing about what it means. Rename it so the method is self-documenting and matches the intent of the base API, without changing how registration behaves.

Right now `setEnabled(boolean z)` registers `callback` with `dispatcher` at `priority` when `z` is true and `isRegistered` is false. It unregisters when `z` is false and `isRegistered` is true. In every other case it does nothing, so the callback never gets registered twice. The logic is fine. The only problem is the opaque name `z`, which forces a reader to work out from the method name what the flag stands for.

I'll rename the parameter to `enabled` and update both conditions that read it, leaving everything else alone. Parameter names in Java aren't part of the method signature, so callers and the override relationship with `BackCallbackBase` stay as they are, and no other file needs to change. The javadoc above the method probably deserves a quick look in case it refers to the old name. Because behaviour doesn't change, existing tests should cover it: repeated true calls register once, and false before any registration does nothing.